DycFscProFscRelInfoBo is to live in the pay BO package, com.zenronix.dyc.fsc.pay.bo, not in com.zenronix.dyc.fsc.bo. The classes that use it still point at the old location and need to follow it, so the build compiles and every caller refers to one class.

This class imports DycFscProFscRelInfoBo from com.zenronix.dyc.fsc.bo, next to the other BOs it uses from that package, such as DycFscInspectionDetailsListBO and the DycPebExtOrderListQryForFsc request and response BOs. Since the class is to sit in com.zenronix.dyc.fsc.pay.bo, this import needs to point there. The class's simple name stays the same, so only the import changes. The code that uses it in this file stays as it is. The other imports from com.zenronix.dyc.fsc.bo still apply, because only this one class changes package.

The same edit is needed in the other services that import it. The BOs that stay in com.zenronix.dyc.fsc.bo also need an explicit import, because they can no longer see the class through their own package without one. A leftover reference to the old package, including a fully qualified one, would break the build. So I still need to search the whole project for the old name. The main check is that the project compiles. Serialization uses fastjson by field names, so the JSON shape probably stays the same, but that is worth confirming.